Tapping the sort toggle on the GV order list sometimes reloads the orders in the old order. This happens because the reload runs before the new sort order has taken effect. After toggling, the list should always reload in the order the user just chose.

Right now toggleSortOrder reads the current order with getSortOrder, flips it between OLDEST and LATEST, calls setSortOrder, and then calls reloadPedidos straight away. The existing comment says setSortOrder uses postValue. postValue defers the update to a later main-thread pass, so the getSortOrder that reloadPedidos probably makes still returns the previous order. The toggle then reloads with the stale sort and looks like it did nothing, or like it lags one tap behind.

My fix is to assign sortOrderState.value directly inside toggleSortOrder, so the update is synchronous before reloadPedidos runs. I'm not changing setSortOrder itself, because other callers may depend on posting from background threads, and I'd still want to check those callers. A direct value set has to happen on the main thread, so I'm updating the doc comment to say so. A test should toggle and then check that the reload uses the new order, and that two toggles in a row go back to the original order.